The shared layouts behind the search and list screens now use one common set of view IDs for the results list, empty-state message and image, and the search bar's status icon, message and subtitle. The view model's presenter factory methods have also been renamed. The article search controller still refers to the old binding fields and the old factory method, so the module no longer compiles. It needs to point at the new names while keeping the same behaviour: the same adapter and layout manager, and the same empty-state, no-internet and no-results texts and drawables.

This controller wires the results list inside `binding.toolbarView` and fills the empty-state text and image inside `binding.contentLayoutView`. For the no-internet and no-result states it sets an icon and message on `binding.searchBarView`, and in the no-result case it also clears a subtitle. `createPresenter()` gets its `ArticleSearchPresenterImpl` from `FederalApplication.getInstance().getViewModel()`. Every one of these lookups goes through generated binding fields or a view-model method whose names no longer exist. So the problem is purely a build break, and the runtime logic is fine.

The other controllers settle the mapping. The list becomes `rvContent`. The empty-state text becomes `messageText`, and the content-layout image becomes `illustrationImage`. The search-bar icon becomes `errorIcon`, and its text becomes `messageText`. The only mapping not covered by a sibling is `statusSubtitle`, which I map to `titleText`. I need to confirm in the shared search-bar layout that `titleText` really is the subtitle line, because the comment says this state should show no subtitle. For the presenter, `ArticleSearchController` now calls `searchArticleSection()`. For this general search screen, `searchArticleGeneral()` looks like the counterpart of the old `createArticleSearchPresenter()`. I still need to check that it returns an `ArticleSearchPresenterImpl` built the same way.

I could add aliases in the layouts or keep the old view-model method names as forwarding methods. That would avoid touching callers, but it would defeat the point of unifying the IDs and leave two names for each view. Renaming the references directly matches what the sibling controllers do. I keep everything else as it is: nested scrolling stays on, `LinearLayoutManager` stays, and so do `R.string.no_result_found_label`, `R.drawable.ic_no_internet_connection`, `R.string.no_internet_message`, `R.drawable.ic_no_search_result` and `R.string.no_search_result_found`.

Other controllers that include these layouts need the same treatment, and a full build will show any I miss. A test, or a manual check of the screen, should confirm three things. The results list gets its adapter. The no-internet state shows the no-internet icon and message. The no-result state shows its icon and message and leaves the subtitle empty.